The screenshot share dialog calls the image utility's method for overlaying the logo on the captured screenshot by an outdated name. That helper is being renamed, so the dialog must use the new name. Sharing should still compose the screenshot and logo exactly as it does today.

Right now the dialog builds the shared image like this. It decodes the logo from resources. It opens the screenshot file with a FileInputStream, decodes it, and closes the stream. It then hands both bitmaps to ImageUtils2.combineBitmaps. A null file path throws and is caught further down. A failed decode passes a null screenshot into the helper. After that, the screenshot bitmap is recycled and only the composed image is kept. The helper on ImageUtils2 is probably being renamed to mergeBitmap elsewhere in the project. This call site and its comment still use the old name, so they have to follow.

I'm only renaming here. I keep the argument order (screenshot first, logo second) and the null-screenshot behavior unchanged. I should still check that mergeBitmap handles a null first argument the way combineBitmaps did. I should also search for any other callers of the old name. A test should confirm the composed image is still produced, and that a null decode doesn't crash.